On the order completion screen, if a user clears the upstairs or downstairs floor count field and then taps a plus or minus button, the screen crashes. Any other action that recalculates the price while a field is empty crashes it too. A cleared field should not break anything. The floor count should stay at the last number the user had, and the buttons should keep stepping from that number. The displayed price should keep charging for it, so that it matches the floor count the order is submitted with.

Right now the four floor buttons in the click handler read the count straight from the EditText. iv_car_downadd, iv_car_downdelete, iv_car_upadd and iv_car_updelete each call Integer.parseInt on iv_car_downnumber or iv_car_upnumber's getText().toString(). The price loop does the same with Double.parseDouble on the field text for the "upfloor" and "downfloor" extras. An empty string makes both parse calls throw NumberFormatException, and the code already has comments warning about exactly that. So clearing one field and then touching either field's buttons, or anything else that recalculates the price, brings the activity down.

The root of the problem is that these places treat the visible text as the source of truth, and that text can be transiently empty while the user edits. There is already a kept count per field, MyApplication.upfloornum and MyApplication.downfloornum. As I understand it, that value holds the field's last non-empty text, and it is probably what the order actually sends. I still need to look at the text watcher that writes these values and confirm it skips empty input. I also need to check that they start out as a parseable "0" rather than null, because otherwise the new reads would fail on first use.

I'd rather read the kept counts than add an empty-string guard that falls back to 0. A 0 fallback would silently drop the floor fee from the displayed price while the order still charges for the kept number, so the quote and the submission would disagree. It would also make a plus press after clearing jump to 1 instead of continuing from the user's count. A try/catch around each parse has the same inconsistency and just hides the problem. Reading upfloornum and downfloornum in all four button branches and in both price branches gives one consistent number everywhere. The decrease buttons keep their check that the count is greater than 0, so a button can still never take the count negative.

Some edge cases need thought. After a clear, the field shows nothing while the price still includes that field's floors. Pressing plus then writes kept+1 into the field, and the watcher should pick that up as the new kept value. Typing something non-numeric would still break the parse, so I should confirm the field's input type only allows digits. The floor fees are still added without checking isSelect, and that behaviour does not change here. The nightfee branch and the rest of the loop stay as they are.

The test should cover the cross-field case. With a van on a route, press upadd three times and then clear iv_car_upnumber. Next press downadd and check the price is 126.0, which is the 86 base plus 3 times 10 for upstairs plus 10 for downstairs. Then press upadd again and assert the up field now shows "4" and the price becomes 136.0. That shows the cleared field neither crashes the other field's button nor loses its count.